Our Robolectric UI tests each carry their own private copies of the same small helpers: finding a view by its text, getting the latest dialog's root view, reading an activity's TextView text, opening the Mine tab, picking a photo in the album, and finding a WebView. These copies have already drifted apart (one checks visibility, one throws instead of returning null). I want one shared set of these helpers for all test classes, with the duplicates gone and the tests behaving as they do now. That way a fix to a helper applies everywhere, and new tests can use the helpers without copying them again.

Today AccountMoneyTest has its own private helpers. mineTab logs in, launches MainActivity, clicks menu_mine and digs the MineFragment's view out of the fragment manager. It also has Activity.text, dialogView, and a recursive find over ViewGroups with clickText wrapped around it. RechargeTest has almost the same find, dialogView and Activity.text, plus pickInAlbum, which MineTest also has. HomeTest has a findText variant that throws. MineTest has viewShowing, which skips views that are not visible, and a webView lookup. The cause is plain copy-and-paste. Each class grew its own copy because none of them could see the others' private functions.

I'll put one text lookup, called viewWithText, somewhere all AppTest subclasses can reach. It returns the matching view or null, so callers keep their `!!` and the failure stays visible at the call site. It replaces find, clickText, viewShowing and findText. Opening the Mine tab already has an internal form in the MineTest file, FragmentActivity.mine(), alongside an opener I can call as openMine(). So fromMine and redeemCode can use openMine().mine() and mineTab can go. I still need to check that openMine logs in the seeded user the way mineTab did, since the tests assert against SEEDED_USER.

Activity.text and dialogView are needed by both AccountMoneyTest and RechargeTest. So I make them internal top-level functions in this file and drop the private copies in both classes. I write dialogView as an extension on AppTest, because it calls latestDialog, which is reached through the test instance. Activity.text can sit next to MineTest's internal View.text, since the receivers differ. I could have made them protected members of AppTest instead. Top-level internal functions follow the pattern MineTest already uses for mine() and text, though, and they keep AppTest from growing further.

The edge cases are in the merge. viewShowing ignored invisible views and HomeTest's version swallowed exceptions from children. The tests that used them, the cancel-account confirm dialog and the magicIndicator tab, must still hit the same view. If an invisible view in that dialog also says "确定", a lookup that doesn't check visibility could pick it up first. So I have to settle whether viewWithText checks visibility and then rerun those tests. In RechargeTest and InviteTest the calls change only in name. The imports each file no longer needs go too: ViewGroup, MineFragment, Looper, Duration, WebView and the PictureSelector classes, where the shared pickInAlbum and the WebView lookup now live elsewhere.

No behaviour under test changes, so the existing tests are the check. exchangePointsForGold, redeemCode, the bliss-card exchange, giving points, the member-centre links, enterRoom in RechargeTest, the share sheet in InviteTest, the coin-pusher tab in HomeTest, and the privacy/agreement WebView URLs and cancel-account flow in MineTest should all pass unchanged. If any of them fails, the shared helper is behaving differently from the copy it replaced.